The Unicom step-five fragment still calls presenter methods under their old names: openSearch, uploadData and onAuditFailClose. The card-opening presenter contracts are being renamed across the flow, so this fragment has to call the new names or it stops compiling. Its behaviour should stay exactly as it is.

This fragment calls five presenter methods. In initData, when getOrderState() equals "1003", it calls openSearch("1"); otherwise it calls uploadData(). In the button's onClick, the close path calls onAuditFailClose() and then finishes the activity, and the retry path hides the button and calls uploadData(). The Unicom contract is being renamed, and the other step fragments are already moving to names such as startIdentityRead and fetchBalance. So I map openSearch to queryOrderStatus, uploadData to uploadUnicomData, and onAuditFailClose to skipStep. getOrderState keeps its name.

This is a rename only, so the arguments, the "1003" branch, the animation restart and the button visibility handling all stay the same. I still need to check that the Unicom presenter interface and its implementation declare these exact names. Nothing should keep the old ones, or the build will fail. A test should confirm three things: a "1003" order state triggers the status query with "1", any other state starts an upload, and the close button calls skipStep before finishing the activity.